GetQuestion and the classes around it refer to RxJava, Kotlin runtime helpers and Optional through short, unclear names such as c0, m_2 and a one-letter o(...) call. That makes the code hard to read and hard to match against the libraries it uses. I want these classes to use the ordinary library types, RxJava's Single and Completable and Kotlin's Intrinsics, with no change in behaviour. In particular, build() must stay lazy, and subscribers must still get a NoQuestionRemainingException when no question is left.

Today build() wraps the repository read in c0.y(...), a callable-backed single. Inside call() it asks findNextQuestion() for the next question and calls o(NoQuestionRemainingExceptionFactory.INSTANCE) on the result. The constructor and the return value go through m_2.c and m_2.b null checks. Nothing is read until someone subscribes, and the comment on build() depends on that.

The fix is to name things plainly. That means Single.fromCallable, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the message strings kept as they are. The optional's o(...) becomes orElseThrow with the same factory as the error supplier. One wrinkle is that orElseThrow's declared thrown type probably isn't covered by call()'s throws Exception clause. I could widen the throws clause or wrap the exception in a RuntimeException, but wrapping would change what subscribers see. Instead I catch NoQuestionRemainingException and rethrow it unchanged through a small generic sneakyThrow helper. fromCallable hands any Throwable to the subscriber, so onError still receives the original exception.

The same renaming has to happen in the sibling classes: DismissMission, GetCurrentMission, RightAnswerEconomyV2Service and RetryWhenFunction, plus the remaining files. In RightAnswerEconomyV2Service the consume, credit and update signatures still need a look, because they still return b. Tests should pin three things. build() alone does not touch the repository. Subscribing with a question available emits that question. Subscribing with none left ends in onError with a NoQuestionRemainingException, not a wrapper.